The watermark panel preselects the wrong entry, or none at all. It keys the current sticker by its resource id, but the watermark list identifies its entries by the sticker host's title. The panel should highlight whichever watermark the current operation already uses, both on refresh and on first bind.

Right now, both the refresh path and `bindWatermark()` build the selection key the same way. If `operation` and its sticker are non-null, the key is `operation.getSticker().getResource().id`; otherwise it is null. That key goes to `watermarkControl.loadData`. The control probably matches entries against the sticker host's title, so the resource id never matches and nothing gets highlighted. I'm switching both places to `getSticker().getHost().title`. I'm keeping the null guards, so a missing operation or sticker still passes null and means no selection.

I could convert inside the control instead. But the panel is the one that knows which field identifies a watermark, so fixing the two call sites keeps the control unchanged. I still need to check whether `getHost()` can return null for a sticker that exists. If it can, this would throw. A test should show that a sticker with a host title selects that entry, and that a null operation or sticker leaves nothing selected.